The Robolectric tests that check what ProtoLogManager stores and sends each carry their own copy of the same plumbing. Each one reflects into the manager's database helper to count rows, reflects into its "sending" set to wait for uploads, and has its own polling loop. The IAP log test has one copy, and the Poseidon bridge test has a near-duplicate. Besides the duplication, the waiting never runs the main looper, so work posted there never advances while a test waits. I want a single shared way for these tests to inspect stored logs and wait until the manager is settled.

In IapLogManagerTest, `rows(table)` reaches into ProtoLogManager by reflection. It reads "dbHelper" and then its "db". It returns 0 when the helper is null. Otherwise it runs a COUNT(*) filtered on proto_name "iap". `sent()` reads the "sending" set and hands `isEmpty` to `waitFor`. `waitFor` polls up to 100 times, sleeping 50 ms between checks, then asserts the condition. PoseidonUnityBridgeTest has its own `protoLogDb()`, its own row reader that returns byte arrays, and similar waiting code. It also defines a GameCallback inner class, and UnityHostExample defines a near-identical ExampleGame. The same reflection into ProtoLogManager's private fields lives in several test files, so a rename of "dbHelper", "db" or "sending" breaks each copy separately.

The second problem is how the waiting works. Polling with `Thread.sleep` alone never idles Robolectric's main looper. If ProtoLogManager or the send path posts anything to the main thread, a wait for an empty "sending" set or zero rows can spin until it times out. That would not be because the work failed, but because nothing drove the looper. Probably that is why some of these waits are fragile.

My plan is a `StoredLogs` helper in the protolog test package, next to ProtoLogManager, so the reflection lives in one place. It will have `db()`, `rows(table, protoName)` returning each row's data blob ordered by `_id`, `waitFor` that calls `ShadowLooper.idleMainLooper()` on each iteration before sleeping, and `settle()`. `settle()` sleeps briefly so the database thread can pick up a pending insert, waits for "sending" to empty, then idles the looper once more. Returning blobs instead of a count serves both callers. The IAP test only needs `.size()`, while the Poseidon test wants the data, and the ordering lets tests compare rows oldest first. I could instead give ProtoLogManager public test hooks, but that grows production API for tests alone. Centralising the reflection keeps production code unchanged. I'm also moving GameCallback into a public top-level test class, so UnityHostExample can drop ExampleGame and reuse it. Its keys then become "sig-key" and "hash-key" to match what GameCallback returns.

Edge cases: when "dbHelper" is null, `rows` must return an empty list rather than throw, which keeps the old "0 rows" behaviour. `settle` has a fixed startup sleep before checking "sending". Without it, a send that has not yet registered itself in "sending" looks finished, which the old `sent()` could get wrong.

In IapLogManagerTest, `rows` shrinks to `StoredLogs.rows(table, "iap").size()`. Every `sent()` becomes `StoredLogs.settle()`, every `waitFor` becomes `StoredLogs.waitFor`, and the Cursor, SQLiteDatabase, ReflectionHelpers, Set and BooleanSupplier imports go. The test must still show three things, with the assertions unchanged. A successful upload clears proto_log. A refused upload plus an unreachable one leaves exactly 2 rows. The resend carries the refused action id first and the unsent one second, and then proto_log drains to zero.